The review form binding, along with several other bindings, fragments and activities, looks up its view IDs through a separate `AppResources` holder rather than the app's own generated resource class. The project should reference IDs, layouts, strings, styles and colors directly through the standard `com.galridex.reader.R` class. That keeps resource lookups consistent across the codebase and ties them to the resources Android actually generates for the app.

Right now `ReviewFormBindingImpl` imports `app.AppResources` and fills its static `viewIdMap` from `AppResources.IdRes` fields: `ll_rating_submitted`, `ll_rating`, `add_user_rating_bar`, `add_review_edit_text`, `txt_error`, `btn_cancel`, `post_review_button` and `progress_bar`, mapped to 1 through 8. The same indirection shows up in other bindings and in classes like `AddReviewBottomSheet` and `ReviewDetailActivity`, which pull in `IdRes`, `LayoutRes`, `StringRes`, `StyleRes` and `ColorRes`. I'll swap the import for `com.galridex.reader.R` and point each entry at `R.id.*`, keeping the names and the 1–8 indices exactly as they are so the binding's view slots don't shift.

Going straight to the generated `R` class is simpler than maintaining a mirror class, and every resource name used here has to exist in `R` under that exact name. I still need to check that none of the `AppResources` constants held a different value than `R` does. The sibling bindings and activities need the same edit, and so does any other remaining `AppResources` reference, before the holder can go away. A test should inflate the review form and confirm that each bound view resolves to a non-null view of the expected type.